When a Client is passed between Android components as a Parcelable, it comes back incomplete or scrambled. The inherited Personne fields are lost, and agentCredit is usually null. The nested domicile, prospect, reference, conjoint and exploitation objects can also come back null or mixed up. The rebuilt Client should match the one that was written, field for field, so screens receiving it show correct data.

The Parcel constructor calls the no-argument super(), so nothing the parent Personne wrote gets read back, and every later read starts at the wrong position. It also reads agentCredit by calling readParcelable with the AgentCredit class loader and casting the result through Object to String. If writeToParcel stores agentCredit as a plain string, this read and every later nested read go wrong. The whole body sits in a catch that swallows exceptions, which is why the fields turn up silently null instead of the app crashing. The order of reads also has to match what writeToParcel writes. As the code stands, modifier is read right after adrEmployeur and domicile is read first among the nested objects, and both places probably differ from the write order.

I will pass the parcel to super(in) so Personne reads its own part first. That needs a Personne(Parcel) constructor, which I still need to confirm exists. I will read agentCredit with readString right after montant. I will move the modifier read so it falls between acquitte and datePost, and read domicile last, after exploitation, all to match the order I expect writeToParcel uses. I still need to check that against writeToParcel itself, because it is the real contract. A test should write a fully populated Client, including Personne fields, agentCredit and every nested object, then rebuild it from the parcel and assert each field is equal, with null nested objects staying null.